The click listener that loads a payment option names its parameters with the unclear name `i1`, both for the chosen `PaymentOption` and for the dialog button index in `onClick`. This makes the listener harder to read and maintain. Use descriptive parameter names, with no change in behaviour.

`PaymentOptionLoadClickListener` takes the activity and a `PaymentOption`, and stores them in `activity` and `viewTypeItem`. The constructor names the option parameter `i1`. `onClick` also uses `i1`, this time for the int button index that `DialogInterface.OnClickListener` passes in. The same opaque name stands for two unrelated things, so a reader has to check types to tell them apart. I am renaming the constructor parameter to `paymentOption` and the click argument to `which`, which matches the Android convention for that callback.

I am keeping the field name `viewTypeItem` for now. Other code may read it, so renaming it would need a wider look. The rename is purely local. Parameter names do not affect callers or the override signature, so behaviour does not change, and the body of `onClick` still needs a check that it never referred to `i1`. A test only needs to confirm that clicking still shows the progress dialog and sends the request.